After logging out and logging back in, real-time updates over Pusher stop arriving. The reason is that the client and channel from the previous session are kept after disconnect. Logging in again as the same or a different user should set up a fresh connection and channel for that user.

Right now `connect()` returns early when the user is logged out or when `pusher` is non-null. `disconnect()` calls `pusher.disconnect()` but keeps the `pusher` reference. So after a logout, the next `connect()` on login sees a non-null client and does nothing. The new user is left with a disconnected client whose channel and auth belong to the previous session. I could remove the null guard in `connect()`, but that guard is what keeps us to a single client. The cleaner fix is for `disconnect()` to drop the client and its channel, setting both `pusher` and `channel` to null, so the guard means "at most one live client at a time."

Before nulling, I'll unbind `connectionListener` for `ConnectionState.ALL` from the old connection. Otherwise the old client's state changes during teardown could reach the listener and kick off the retry logic against a client we have already discarded. The existing stop-retries step after this block stays as it is. A test should cover connect, then disconnect, then connect again: that must produce a new client and a fresh channel subscription. It should also check that a second `connect()` while a client exists still does nothing.